Logout from the profile screen has no test covering what it should do. After the user confirms "Apakah Anda Yakin?", the session should be marked as a first launch again, the main screen should finish, and every open screen should close. The next login screen should then show the full first-time form, with the name field and register link. Without a test, this behaviour can break without anyone noticing.

I'm adding one test to AccountJobsTest that follows the same pattern as the earlier jobs. It builds the device with Device.setUp, logs in as "OM2001", and checks first that "_.FIRST_LAUNCH" is false. It then opens MainActivity and finds the profile fragment by tag "5". From there it clicks logoutRow and confirms through the latest MessageDialog. I assert the dialog title so the test proves it pressed the right dialog and not some other message. I'm testing the whole path through the UI rather than calling a logout helper directly, because the user-visible flow is what matters.

After the positive button, the test checks five things. The preference flips to true. The activity is finishing. The next started activity is CloseAll. CloseAll, once built with that intent, finishes itself. Last, a fresh ActLogin should have nameInputLayout and registerLink visible, which is what should follow from the first-launch flag. If the logout path doesn't already do all of this, that code still needs a look.